MainActivity recognises the QR scanner's result by comparing against a hard-coded request code, 12390. Nothing ties that number to the code the scanner is actually launched with. If either side changes, scan results are silently dropped. The activity should match scanner results against the same request code the launching side uses, so the two cannot drift apart.

In onActivityResult, MainActivity hands results to onActivityGetResultListener only once the listener is initialized. It treats a result as a QR scan when requestCode equals the literal 12390. The comment warns that the number must match the launcher's. That is a convention enforced by hand. If the value used at launch ever differs, the branch never fires and the scanned code never reaches the listener, with no error. The scanner is probably launched from ConnectionDetailFragment. So I want that fragment to own the value as REQUEST_CODE, and the activity to compare against ConnectionDetailFragment.REQUEST_CODE, the same way ExitBotViewModel is moving its limits onto SimpleBotFragment constants. The comment then shrinks to saying the code is the one the scanner was launched with.

Three things still need checking. The fragment must define REQUEST_CODE as the value 12390 and launch with it. Any other caller that uses 12390 must switch too. The new import must resolve. The RESULT_OK path without a "qrCode" extra is left as it is. A test should pin down that a result arriving with the fragment's constant reaches the listener, and that a different code does not.